The toast helper keeps its shared Toast in a static field named `toastStart2`. The name is unclear and suggests some "start" variant that does not exist. It makes the helper harder to read and maintain. The field should have a plain, descriptive name, and toast showing and dismissal should behave exactly as before.

CustomToast holds a single static Toast that the main-looper handler creates lazily on SHOW_TOAST. It only does this when the app's package is the top running task. It then reuses the Toast by calling setText and show, and dismiss() cancels it and nulls it out. The field is called `toastStart2`, which says nothing about its role. Since there is only one toast in the class, I'm renaming it to `toast`. This is a pure rename. The lazy creation, the null check, the foreground check and the cancel-then-null in dismiss all stay as they are.

The catch is that the field is referenced by name as a string outside this class. The test support base class resets it through reflection with setStatic(CustomToast.class, "toastStart2", null). A rename won't break compilation there, but the reset would fail at runtime. So I have to update that string to "toast" at the same time. I should also search the project for any other reflective or string use of the old name. Existing tests that reset statics between cases should keep passing, and that confirms the reflective reset still finds the field.